The in-app H5 pages for card renewal, staff year cards and year grades load whatever URL string they are given as-is. When that URL is not already a full address, for example a path relative to the app's server, the WebView does not load the right page. These pages should always open against the configured server so they work wherever that server points.

Right now RenewalCardH5Fragment, StaffYearCardFragment and YearGradeH5Fragment each check that url is non-empty, set up their JS bridge, and then pass url straight to loadUrl. Nothing ties it to the server the rest of the app uses. I want one place that builds the final address, so I am putting a serverUrl helper on ThemeParkApplication and calling it at each loadUrl site. That beats patching prefixes into each fragment separately, which would drift. The helper probably has to leave values that are already absolute alone, because some callers may pass a full address. The empty check stays where it is, before the helper runs. Other WebView screens probably load URLs the same way and still need a look.

In RenewalCardH5Fragment, onActivityResult compares against a bare REQUEST_PEER_INFO. I am qualifying it as JsBridge.REQUEST_PEER_INFO so the peer-picker result still matches the request code JsBridge starts with. A test should check that relative and absolute inputs both resolve to the expected address, and that picking a peer still fills in peerId.